On the older main screen, a channel's news page shows its slides and first page of stories. When a reader pulls up at the end of the list to load more, the next page replaces what was already there instead of being added after it. The reader loses the stories they had scrolled through and cannot keep browsing down. Loading more should keep the current stories and append the next page beneath them. A first load or refresh should still show just one fresh page.

In NewsListRecycleFragment's response handler, newsList is cleared unconditionally whenever a response arrives. A comment there says that MORE and FIRST_LOADING each show one page. Later in the same handler, after the adapter setup, newsList is cleared a second time and refilled from dataList, which holds only the page that just arrived. So even if the first clear were skipped, the second would still throw away earlier pages. That reload is the real reason pull-up paging looks like a replacement.

I want to make the first clear conditional, so newsList is emptied only when requestCode is not MORE. I also want to drop the later clear-and-addAll, leaving adapter.notifyDataSetChanged() and the two setRefreshing(false) calls in place. I prefer this to keeping the reload and merging pages inside it, because the reload is exactly what makes the list mirror only the latest response. The code between the two clears probably already fills newsList from dataList, but I need to confirm that. Otherwise, removing the reload would leave the list empty on a first load. I should also check that slides or header items are not added to newsList again on every MORE response. A refresh through mSwipe probably uses a code other than MORE, so it still clears.

The existing test expects 1 + 10 items after the first load. A new Robolectric test should cover paging: scroll the RecyclerView to the end, send an ACTION_DOWN near the bottom of the pull_zz view and an ACTION_UP near its top, then wait. The adapter count should then be 1 + 19. That count is larger than the single page of 1 + 10, which shows the first page was kept and the next page was appended rather than swapped in.